The whitelist dialog fetches its context through a method called m(), whose purpose is unclear from its name. That makes the reminder-saving and settings-opening paths hard to read and review. They should read with the usual, self-explaining context accessor while behaving exactly as they do now.

Today saveRemindSetting takes its context from m(), checks it and view for null, and only then writes showWhitelistNotification to the "main" PreferenceStore. The click path builds the auto-start intent with ClockWidget.getAutoStartIntent(m()) inside a try that swallows any Throwable. Nothing is broken. The name m() just hides what it returns, so I want getContext() in both places. First I have to confirm that the dialog's base class provides getContext() and that it returns what m() returns. Otherwise the swap is not purely cosmetic.

The null guard stays the real edge case. While the dialog is detached, getContext() can return null, and the preference write must still be skipped. In the button path, any failure from a null context is swallowed by the catch, as before. The unclear a(i) call and base class name I leave for now. The same rename belongs in WhitelistFragment, ChangelistDialog and ClockWidgetSettingsFragment so the callers stay consistent. A test should pin down that the reminder choice is stored when attached and not written when the context is null.